The shared HTTP client used for the app's server requests has two problems. Its timeouts are far longer than intended: the five-minute TIMEOUT value is applied in the wrong unit, so a server that stops answering leaves a request hanging for days instead of being abandoned after five minutes. Also, the client accepts any server certificate and any hostname without checking either. Requests should give up after TIMEOUT milliseconds, as the constant intends. Server certificates should be checked against the device's trusted store and hostnames verified normally, so the app only talks to the server it means to.

Today getUnsafeOkHttpClient builds an SSLContext around an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted are both empty. It installs the resulting socket factory and a hostname verifier that returns true for every host. It then sets connect and read timeouts and the connection pool keep-alive from TIMEOUT, passing TimeUnit.SECONDS. TIMEOUT is 5 * 60 * 1000, which only makes sense as milliseconds, so every timeout becomes 300,000 seconds. That is the cause of requests taking days to fail when the server goes silent.

The timeout fix is simply switching all three call sites to TimeUnit.MILLISECONDS, leaving TIMEOUT's value alone. For certificates I could drop the custom SSLContext entirely and let OkHttp use its defaults. But the method is public, its callers and tests reach it by name, and the interceptor configuration lives in the same builder, so I'd rather keep the structure. Instead I make checkServerTrusted delegate to a platform-backed X509TrustManager, TrustAllCertificatesManager from app.net, and declare CertificateException so failures propagate. That class's name reads oddly for something meant to validate against the platform store. I need to look at it and confirm it really delegates to the system trust manager rather than accepting everything; otherwise the delegation achieves nothing. checkClientTrusted stays empty, which is fine, since this client never verifies client certificates. The comment about the all-trusting manager and the SuppressLint on checkServerTrusted no longer fit, so they go.

For hostnames I replace the always-true lambda with OkHostnameVerifier.INSTANCE. That is what OkHttp would use by default. Setting it explicitly keeps the intent visible, at the cost of depending on an okhttp3.internal class, which may move between OkHttp versions. getAcceptedIssuers and the SSLContext protocol string probably need no change, but I should check that getAcceptedIssuers still returns something sensible alongside the delegating check. One consequence to expect: any environment pointing at a server with a self-signed or mismatched certificate will start failing its handshakes. Configured server addresses should be reviewed.

For tests, the clearest thing to pin is the unit fix: after the existing registration flow that ends in a WarningDialog, assert that getUnsafeOkHttpClient().readTimeoutMillis() equals RequestAPI.TIMEOUT. That fails today, because seconds multiply the value by a thousand. Connect timeout could be asserted the same way. A handshake test against a mismatched certificate would be valuable too, but it depends on what the test server base supports, so I'd check that before committing to it.